The approval mappers no longer line up with the approval data models or with how the approval-status lookup is called. ModuleApproval and Remark mapping should build again, with each API field going to its matching model field. Without this, module approvals and their remarks can't be turned into the data models the rest of the app uses.

Right now `ModuleApprovalApiModel.toDataModel()` and `RemarkApiModel.toDataModel()` call `getApprovalStatus()` and `getApprovalType()` as extensions on the id or status value. `ModuleApprovalApiModel.toDataModel()` also passes named arguments `remarks` and `status` to the `ModuleApproval` constructor. That second `status` collides with the positional status argument already passed third. It is meant for the level status coming from `approvalLevelStatus`, so it should go to the model's `approvalLevelStatus` field, and the remark list should go to `remark`. The lookups need to be plain calls that take the id as an argument. The sibling approval-detail and ticket-detail mappers are moving to the same call form, so I'm keeping these consistent with them rather than adding a local extension wrapper.

For the nullable inputs, `approvalLevelStatus` and the remark `status`, I wrap the call in `?.let` so a missing value stays null and is never passed to the lookup. The null-remark case still falls back to an empty list, and the date parsing stays as it is. Any other callers of the old extension forms probably need the same update, and I should check them. A test should cover three cases: a null level status maps to null, a null remark list maps to empty, and the top-level status and level status end up in separate fields.